The comment feature's debug logging calls LogUtil.d with the message wrapped by hand in a one-element Object array, for example LogUtil.d("CommentArticle", new Object[]{"onResponse errCode: " + errCode}). This array wrapping appears in every log call across the comment and reply states, the parameter factory, the activities and the head-image helper. It is noisy and makes the calls harder to read. The calls should pass the message string directly, and the logged text and the surrounding control flow should stay exactly as they are.

In CommentArticleState, every LogUtil.d call builds a one-element Object[] around a concatenated string. This happens before fetching the bucket name, inside the getBucketNameByUserId callback, in addArticleCommentOperation, and in the addArticleComment callback. Each array holds exactly one element, the message. The sibling classes do the same: ReplyToRepliesState, ReplyCommentsState, SubmitState.setResultBack, ParamsFactory, CommentOrPraiseActivity, ReportCommentActivity and HeadImageUrlHelper. LogUtil.d probably takes its message as a varargs Object parameter, which is why the explicit array compiled. If so, the compiler builds that array itself, and the hand-written one is only clutter.

I'm changing each call to pass the string as the second argument and keeping the "CommentArticle" tag unchanged. Adding a new helper or wrapper is not worth it, because the existing method already accepts a plain argument. I'm keeping each message text exactly the same, including the Chinese fragments and the leading space in " 新增文章评论 onResponse: ", because anyone grepping logs depends on the current wording. The logic between the calls stays the same: the errCode == 0 branch, the response.toString() use, setBucketName, and the Integer check before reading response. I'm not changing any of that.

I still need to check LogUtil.d's actual signature. If it is varargs, the compiler wraps a lone String into a one-element array, so the output does not change. If there is a separate d(String, String) overload, the output path could differ, so its formatting should be compared. The same edit applies to every other file that logs under this tag. A test, if one is wanted, should confirm that a call such as the errCode log emits the same line as before.